The SDK's shared-preferences helper has an unclear class name, sits in an unrelated support-style package, and all its methods share one meaningless name told apart only by overloads. Reading or writing a setting at startup is hard to follow and easy to get wrong. The helper and its callers should use descriptive names, with no change to which keys are stored or to startup behaviour.

Right now the initializer warms the preferences with O00000Oo_2.O000000o(context) before anything reads them, and setSdkVersion writes key_sdk_version with O000000o(key, Integer.valueOf(10)). That explicit boxing matters. The setter O000000o(String, Object) shares its name with the getters O000000o(String, int), (String, long) and (String, boolean). A bare 10 would match the int getter without boxing, so Java would pick it and nothing would be written. Giving each method its own name removes that trap. I'm moving the class to com.common.sdk.base.util as SdkPreferences, with getInstance, put, getString, getInt, getLong, getBoolean and contains. After that, put("key_sdk_version", 10) autoboxes to Integer and still lands in the putInt branch. While I'm in this file, I'll also import MobileAds instead of spelling out its full name. The Class.forName guard and the ClassNotFoundException catch stay as they are.

Every other caller has to move with it. ChannelStats uses Long.valueOf and Integer.valueOf in the same way, and the test and AppStart read the stored version. ServerApp.prefs() probably returns this type and needs a look. The preferences file name and the keys must not change, so stored data stays readable. A test should check that after init, getInt("key_sdk_version", 0) returns 10.